Every presenter method that sends a request first casts the model to its own concrete model class, stores the result in a temporary RequestCall variable, and only then executes it. The presenters already declare their model type as a generic parameter, so the casts are noise. That repetition is tiresome to read and invites copy-paste mistakes where the wrong model class gets cast. The presenters should read cleanly, with no change in behaviour.

Today addMemberAddress and addEditAddress each cast model to AddAddressModel, call getOkHttppostString(api, params) on it, keep the returned RequestCall in a local, and call execute with a MyStringCallBack built from the activity, progress HUD and api name. The class extends BasePresenter<AddAddressModel, AddAddressView>, so the base class probably types its model field with that first parameter, or getOkHttppostString is declared on a shared model base. Either way the cast is probably redundant. I still need to confirm which one holds in BasePresenter before dropping it, because if the field is a raw Object the call will not compile. Once the cast and the temporary are gone, nothing in the file uses RequestCall, so its import goes too.

I am choosing to chain the call directly instead of keeping a typed local without the cast. The local adds nothing, and the same pattern recurs across AnQuanZhongXin, BangPaiManage, AddressManage, BindPhone, BuyGoods and other presenters, which I am rewriting the same way. The model != null guard, the callback arguments and the ServiceFail bodies stay exactly as they are. This is a pure refactor, so compiling every touched presenter is the main check. A test could confirm that with a stub model, the callback still receives the same api name and that a null model still sends nothing.